The contact info screen's observer classes find their views through the activity's findCachedViewById with ids from the FeatureContactInfoRes.ContactInfoIdRes holder. Each lookup needs an explicit cast. We want these observers to use the module's standard resource ids and typed view lookups. That keeps them consistent with normal Android code and independent of that holder. Visible behaviour must not change.

ContactInfoActivityC observes a Boolean. On false it makes baseinfo_layout (a ConstraintLayout) and extrainfo_layout (a LinearLayout) VISIBLE. On true it sets only extrainfo_layout to GONE. On null it does nothing. Today each view comes from activity.findCachedViewById(ContactInfoIdRes.x) and is cast by hand. I'll switch to activity.findViewById<T>(R.id.x) so the type lives in the call, and drop the ContactInfoIdRes import. The branching stays exactly as it is, so null is still ignored and true still leaves the base section alone.

The sibling observers move the same way: ContactInfoActivityD, H, I, J and K get R.id/R.string in place of ContactInfoIdRes/ContactInfoStringRes. Some of them also pick up API renames, such as protector.avatar and svgaView.startAnimation(). I still need to check that R is visible from this package, or import it, and that the ids exist in the layout under these names. If they don't, findViewById returns null and fails at runtime instead of at compile time. A test should pin all three outcomes: false shows both sections, true hides only the extra one, and null leaves visibility untouched.